The parameters of FileUtils.copyFile are named fosfrom and fosto. The names are unclear and read as if they were streams, not a source and destination file. Rename them so anyone reading or calling the method can tell which argument is which.

copyFile takes two File arguments and a boolean rm. It returns false when the source does not exist or is not a regular file. Otherwise it copies the source to the destination through a 1024-byte buffer and deletes the source when rm is true. The parameter names fosfrom and fosto are unclear. They suggest output streams, yet the method opens a FileInputStream on the first and a FileOutputStream on the second. So nothing in the signature says which File is the source.

I will rename them to fromFile and toFile and update every use in the body: the exists/isFile check, the two stream constructors and the delete call. This is a pure rename with no change in behaviour. Parameter names do not affect how Java call sites compile, so callers need no edits. The existing tests only need to still pass, and a new one has little to pin down.